The rekordbox import panel keeps its split-mode, padding and vocal-track settings in private setting objects. Generic attribute code has no way to read or write them. Its boolean settings should be reachable as attributes of the panel's class. Each one should be read and written by id through the panel's import dialog, and an unknown id should be rejected.

Today BooleanParameter2 has one route: an id on a ModelDescriptor. Its getter calls owner.readFlag and its setter calls owner.writeFlag on a BaseObject. The import panel is not a BaseObject and its dialog is not a ModelDescriptor, so a boolean setting cannot be declared against it. I'm adding a second constructor that takes an AbstractImportDialog. Its getter goes through getPanelBoolean and its setter through applyPanelBoolean, each with the id and the object cast to RekordboxImportPanel. I use applyPanelBoolean rather than setPanelBoolean because it sets the value the way the panel's setter does, so listeners fire. As in the existing constructor, defaultValue and flags go unused here. EnumSetting gets a matching constructor.

The dialog's subclass has to answer its own ids. The base throws for any id it doesn't own. A test should set split mode and padding through findAttribute and check that the listener fires exactly once. It should also check that choosing 7602 makes 7601 read false, and that id 1 throws IllegalArgumentException.